The planner view's dialog methods are called by several different names across the input screens. One date dialog goes by two names, one time dialog by two, and the upgrade prompt by several. This makes it hard to tell which dialog a screen actually opens. In a few places a "clear all" call even stands where the upgrade offer belongs. Every screen, including the schedule input presenter, should call the same single, clearly named method for each dialog, so the screens behave consistently.

In ScheduleInputPresenter, four calls go to PlannerView. The category selector uses PlannerViewDefaults.showSelector with request 4. The duration picker uses showTimePicker with the minutes split into hours and minutes, plus the 0b0110_0000 flags. The date picker uses showDatePicker with request 4 and kind 5. When the entry is limited and TaskUtils.isLimitReached() is true, the save path calls showRestrictionDialog and still sets result to true.

The other editors call the same dialogs by different names. Elsewhere the time picker is also "show", and the category list is also "applyDefaults". The upgrade prompt appears as showPremiumDialog, and in two places as clearAll. The comments there describe an unpaid user whose view is cleared instead of saved. I want one name per dialog: showTaskList, showEventSlot, showInterval, showProOffer and showDiscardDialog. The PlannerView declaration probably needs to match, and it still needs a look.

I am renaming at the call sites rather than keeping aliases on the interface. Aliases would keep the confusion alive. Every argument stays the same, including request code 4, kinds 2 and 5, the minutes / 60 and minutes % 60 split, and the title and millis values. The limit branch still sets result to true without saving, so the draft stays marked dirty.

The callers that used clearAll change behaviour, so they need testing. A test should check that the unpaid or limited path opens the offer and does not clear the view. It should also check that the duration and date dialogs still receive the same request codes and values.